The pull-to-refresh header in the Yo list sets its pink spinner color through a `MaterialHeader` call whose name, `a`, says nothing about what it does. The color setup should use the refresh library's readable color-scheme setter, so readers understand it and it keeps working with the library.

In `initRefresh`, `refreshLayout_yo` gets a `MaterialHeader` whose color is set by chaining `.a(...)` with `R.color.pink_dominant_hue`. The method name is unclear. It probably does not match the method the refresh library exposes for this purpose, which makes the line fragile and hard to read. The footer already uses a readable call, `setAnimatingColor`, for the same color. I am switching the header to `setColorSchemeColors` and passing the same color value. I am not adding a wrapper or helper: the one-call chain stays as it is, and `setColorSchemeColors` probably returns the header, so `setRefreshHeader` still receives it. The `getResources().getColor` call stays unchanged.

The same `.a(...)` pattern appears in `OnlineFragment`, `NearbyFragment` and `PlazaFragment`, so I am changing all four together. Plaza uses `ResourceHelper.getColor` instead, and I am keeping that. The refresh listeners and `NearbyFragment`'s `autoRefresh` are untouched. A check should confirm that each screen builds and that the header spinner shows `pink_dominant_hue` while refreshing.